In the contact-us screen's feedback handler, the email body is built in a local variable called `stringBuffer`. That name only states its type and says nothing about what it holds, which makes the method harder to read. It should be named for its purpose, with no change to the email that gets sent.

In `onViewClicked`, a `StringBuffer` is filled with three leading newlines, the feedback prompt, another newline and `AppGlobals.getDeviceInfo()`. The result is then passed as the third argument to `AppGlobals.sendEmail`, along with the fixed recipient and the "Feedback" subject. The local is called `stringBuffer`, which repeats its type. Since the existing comment already explains that only the body varies, naming the variable `body` lets the code say the same thing.

This is a rename only. I'm leaving the type as `StringBuffer`. Switching to `StringBuilder` or plain concatenation would also work, but it goes beyond the readability goal. The variable is local, so the only other places to update are the `append` chain and the `toString()` call inside `sendEmail`. Nothing outside the method is affected. A test, if one exists, should confirm that the body string passed to `sendEmail` is unchanged: the three newlines, then the prompt, a newline, and the device info.